The view-finder helper we use across the settings and "more" screens has a method called `visible(boolean)` that does the opposite of what its name says. Passing true hides the row and passing false shows it. So `visible(true)` on the KAYO account row hides it, and `visible(isLoggedIn())` hides the club row for signed-in users. Every call site reads backwards, and the nearby comments have to explain it. The method needs a name that matches what it does, so the code reads correctly. What each screen shows on screen must not change.

Right now the settings screen toggles rows through `binding.child(...).visible(flag)`, and the argument means "hide" rather than "show". The comments around the calls confirm this. "The club row is hidden while logged in" sits next to `visible(CricketApp.getInstance().isLoggedIn())`. In the other settings variant, "The Nielsen row is always visible" sits next to `visible(false)`. In `MoreFragment`, the interactive header is described as shown only when both features are enabled, yet it is driven by `visible(isVerdictsDisabled() || isTriviaDisabled())`. The helper probably sets GONE when the flag is true, and still needs a look to confirm. The code works, but anyone reading `visible(true)` on `item_kayo_account` would assume the row is shown when it is actually hidden.

I could flip the method's behaviour and negate every argument. That changes a lot of conditions, and a single missed call site would silently flip a row on or off. Renaming the method to `gone(boolean)` keeps every argument exactly as it is, so the behaviour cannot drift. The call sites then read correctly: `gone(true)` hides the KAYO row outside debug mode, `gone(false)` shows it in debug, and `gone(isLoggedIn())` hides the club row when signed in. This applies in both `setupSettingsItems` and the sign-in refresh path.

The rename has to reach every caller. That means this fragment, the other `SettingsFragment`, `MoreFragment` and the helper class itself. Any remaining `visible(` call should then fail to compile, which is a useful check. A small test on the helper should pin down that `gone(true)` sets the view to GONE and `gone(false)` sets it to VISIBLE. The club row should be checked in both signed-in and signed-out states.